The app has a setting to require authentication, but turning it on does nothing: the app opens directly into the package list. When the setting is on, opening the app should first ask for the user's fingerprint or device PIN/pattern/password. Only a successful check should reveal the screens. If the prompt is cancelled or errors out, the app should say authentication is required and offer a way to exit. This matters because the app can uninstall and reinstall packages, and the setting currently gives a false sense of protection.

Right now `MainActivity` builds everything directly inside `Surface`: the nav controller, pager, `AppListViewModel`, `PackageStateManager` and `PrefsManager`, then the `NavHost` with `ScreenContent`. The `authEnabled` flag in the settings DataStore is never read there. The activity is already a `FragmentActivity` so that androidx.biometric's `BiometricPrompt` can use it, but nothing calls it yet. I want one composable gate around that whole block. Putting the view models and navigation inside the gate means no package manager is created and no list is shown until the user is let through.

I don't want to check the setting in `onCreate` before `setContent`, because the settings come from `settingsDataStore.data`, which is an asynchronous Flow. The gate collects it as state with an initial null and shows nothing until the value arrives. That avoids a flash of content while the value loads. If the value is false, the gate shows the content straight away. If it is true, the prompt launches once, allowing weak biometrics or device credentials. The lock state is kept in `rememberSaveable` so that rotating the screen doesn't ask again. A single unrecognised fingerprint leaves the prompt open. An error or cancel moves to a failed screen that shows the "auth required" text and an exit button.

That exit button and the screen's own exit action should behave the same way. So I'm replacing the `finishAndRemoveTask()` lambda passed to `ScreenContent` with `SwitchCallable(this@MainActivity, 28)`, which the gate also uses. What the argument 28 selects is unclear, so I still need to confirm that this callable really finishes and removes the task. For tests, existing flows like `UninstallTest` write settings without `authEnabled`, which probably defaults to false, so the main screen should appear unchanged. New tests should also pin down that the prompt appears when the setting is on and that the failed screen appears when authentication errors out.